The speech-output volume dialog in the map menu helper builds its AlertDialog through single-letter builder calls (a, b) whose meaning is unclear and that probably do not match the support library's AlertDialog.Builder API. The dialog code should read and build against the library's named builder methods, with the dialog behaving as it does today.

Right now the volume dialog calls volumeDialog.a(R.string.TXT_SPEECH_OUTPUT), a(R.string.TXT_BTN_POPUP_OK, listener), b(volumeView), a(false) and finally returns b(). The intent is clear only from the arguments. The same letter means different things depending on the overload. a(int) sets the title, a(int, listener) sets the positive button, a(boolean) sets cancelability. b(View) sets the view, and b() builds the dialog. So I can't just swap letters for names. Each call has to map by its argument types to setTitle, setPositiveButton, setView, setCancelable and create. The other dialog sites show the same letters meaning other things again, for example b(int) as a message, b(int, listener) as a negative button and c() as show, which confirms the mapping has to be done per overload.

The OnKeyListener and the OK listener that saves the setting after "OK" stay as they are. Only the builder calls change. The same renaming goes through the other activities' dialogs, and the remaining callers still need a look. A check should confirm the dialog still shows the TXT_SPEECH_OUTPUT title and the custom view, is not dismissable by back or outside touch, and saves the preference only on OK.